When the problem-upload fields screen is recreated, for example after rotation or after the process is killed and restored, it loses track of where the upload request came from. The batch survives, but the source comes back null. The restore of field values from the batch can also crash if the field configs have not been loaded yet. Recreation should keep the upload source and should restore fields without crashing.

On a fresh start, BaseProblemUploadFieldsFragment reads both mBatchHelper and mUploadRequestSource from the launching intent. After recreation it reads only mBatchHelper from savedInstanceState, and onSaveInstanceState writes only the batch parcelable. The existing comment even notes that mUploadRequestSource stays null after recreation. Anything that later branches on the source therefore probably misbehaves after a config change. The fix is symmetric: save the string under the same "extra_upload_source" key in onSaveInstanceState and read it back in the else branch. I could fall back to the activity intent instead, but the saved state is the consistent place, because the batch is already restored from it. A null source simply round-trips as null.

Separately, restoreFieldsFromBatch iterates mFields on the assumption that it is non-null whenever the batch has fields. That is not guaranteed, because the configs may not be loaded yet when this runs after recreation. So I add a null check on mFields to the condition, which makes the loop copy nothing while mFields is null. DocScanUploadFieldsFragment has its own copy of this method with the same assumption and needs the same guard. Tests should recreate the fragment and check that the source survives. They should also call the restore with a populated batch and null mFields and check that it does not throw.